The bank model's base item type is being renamed from AbstractBankItem to BankItem. The UI bank components and pages still refer to the old name, so they will not compile against the renamed model. Every reference needs to follow the rename, with no change in behaviour.

TicketsBankItemComponent overrides link(AbstractBankItem). It immediately casts the argument to the same type and then reads offer and getPurchasePack().getRibbon() from it. BankItemComponent is a LinkModelGroup typed on the base item. Because of that, the override signature has to match whatever the base class is parameterised with. Once the model class is renamed and BankItemComponent switches to LinkModelGroup<BankItem>, every subclass must change its import, parameter type and local cast together. That covers the Tickets, Gold, Credits, Nitro, Shields and Mods components. The pages that build List<AbstractBankItem> change in the same way.

The cast to the same type does nothing, but I'm keeping it so this stays a pure rename. Other places that probably still use the old name, such as BankItemsPage, need a look. The main check is that the project compiles and the cards still link their offer data and ribbon as before.